The "my events" screen misbehaves in two cases. Cancelling a registration can drop the wrong row, or fail, if the list was reloaded while the confirm dialog was open. A reload that comes back with no registrations leaves the old rows showing and no empty-state picture. Cancelling should remove exactly that registration, and an empty reload should show the empty picture.

Right now `cancelRegistEvent` gets both the registration `id` and the adapter `position` captured when the dialog opened. On a successful response it calls `eventList.removeAt(position)`. If a refresh replaced `eventList` in the meantime, that index can point at a different registration or go past the end. The id is already passed in, so I'll match on it with `removeAll { it.id == id }` rather than trusting the index. That also copes with the row already being gone, since nothing is removed then. The existing empty check after removal still decides whether to empty the adapter and show the no-data image. The `position` parameter probably stays in the signature for now.

In the loader, the status-1 branch only fills the adapter when the data check passes. When the server answers status 1 with an empty list, nothing updates, so stale rows and a hidden `imgNoData` remain. I'll add an else that pushes `eventList`, which is probably already cleared above, to `eventAdapter` and makes `imgNoData` visible. This mirrors the change in SaveEventActivity. A test should refresh against an empty status-1 answer and assert that `imgNoData` is visible and the list has no rows.